The coupon exit video dialog configures its banner carousel and its rounded background through calls with cryptic names such as y, A, C, F, E, B, x and e on the banner pager, and q and o with a j_2 object on the shape builder. Nobody can tell what each call does or safely change it. It should use readable, self-describing calls while the dialog looks and behaves exactly as it does today.

In the builder, the banner pager is set up by a chain whose names say nothing: y(true), A(8), C(2), F with a 20dp margin, E with CouponPageTransformer, B with the activity lifecycle, x with UseCouponUserAdapter, and finally e(list). Given the arguments, these are probably auto-play, indicator visibility, off-screen page limit, page margin, page transformer, lifecycle registration, adapter and create. The 8 passed to A matches the value of View.GONE, so I write it as setIndicatorVisibility(View.GONE) rather than a bare number. That keeps the indicator hidden while making the intent readable. createBackground does the same thing with ShapeAppearanceModel.Builder: q(j_2()) and o(4dp), which I read as setting rounded corners on all four corners and a 4dp corner size.

I want meaningful names, not comments beside the cryptic calls, because the names themselves are what future readers will search for. For the shape I use Material's own setAllCorners with RoundedCornerTreatment and setAllCornerSizes, and drop the q5.j_2 import. For the pager I call setAutoPlay, setOffScreenPageLimit, setPageMargin, setPageTransformer, setLifecycleRegistry, setAdapter and create. These only work if BannerViewPager exposes methods with exactly those names that return the pager for chaining, so that class and any other callers of the old short names still need a look and probably a matching change.

Behaviour must not shift: the same 8/GONE value, limit of 2, 20dp margin, transformer, lifecycle, adapter and list. A check should confirm the carousel still auto-plays with no indicator, pages with the same spacing, and that the dialog background keeps its 4dp rounded corners with a fill paint style.